The frame renderer works, but parts of it are hard to read. In the center-crop branch, the two crop offsets have names that say nothing about which axis each applies to. The comment above that branch uses the same opaque names. Elsewhere there are casts that do nothing, which makes readers wonder whether something subtle is going on. A permission click handler also spells out a fully qualified class name inline. I want these spots tidied so the code says what it means. Rendering, cropping, frame placement and permission requests must behave exactly as they do today.

In the center-crop path the renderer computes two offsets, `del` and `del2`. Each is one minus the reciprocal of the normalized size on one axis, halved. The first is added to or subtracted from every x texture coordinate through `flipCoordinate`, and the second from every y coordinate. The math is fine. The names are the problem: nothing says that `del` is the horizontal inset and `del2` the vertical one. The comment walking through the 1080x1920 surface and 720x720 image example repeats those names. I'll rename them `insetX` and `insetY`, because each is exactly how far the sampled range is pulled in from each edge on that axis. I'll update the comment to match so the worked example (0.219 horizontally, 0 vertically) still reads against the code. The pairing of even indices with x and odd indices with y in the eight-element texture array stays as it is.

When the frame rect is built, the first branch wraps `frameBorderBitmap.getHeight()` in an `(int)` cast. That method already returns an int, so the cast is noise, and it makes that branch look inconsistent with the `getWidth()` call beside it. I'll drop it. The else branch really does need its casts, because it multiplies a float ratio by `viewHeight` and has to produce ints for the `Rect`, so I'll leave it alone.

The edge normalization turns `frameRect` edges into a 0..2 span by multiplying by `2 / (float) viewWidth` or `2 / (float) viewHeight`. The `(int) viewHeight` in the else branch above suggests these fields are probably already floats, which would make the `(float)` casts redundant. This is the one spot where dropping a cast carries real risk. If `viewWidth` or `viewHeight` were ints, `2 / viewWidth` would become integer division and collapse to zero for any realistic view size. Every rect edge would then be zero. So before removing these casts I need to check the field declarations and confirm they are float. If they are not, the casts stay.

In the permission click listener, `requestPermissions` is called through the fully qualified support-library name. I'll import `ActivityCompat` and call it by its short name. The request code of 2 and its comment about matching the result handler stay untouched.

None of this should change behavior, so tests should pin outputs that are observable today. For center crop, using the 1080x1920 surface and 720x720 image from the comment, the texture coordinates should sample x from about 0.219 to 0.781 and y over the full range. That should hold with and without horizontal or vertical flips, since `flipCoordinate` decides the direction of the inset. For frame placement, a left edge of 416 on a 1080-wide view should still normalize to about 0.770. Checking a nonzero right and bottom edge guards directly against the integer-division hazard. Covering both branches of the `viewWidth * maskHeightRatio <= viewHeight` check confirms the rect dimensions are unchanged.